When a user confirms a payment or a cash-out with their pay password on the pay-password screen, the password ends up in the request URL's query string, for both order payment and the pay-password check. It should travel in the request body instead, so it stays out of URLs, while both flows keep working.

Today the order payment builds its parameter map, including pay_password, and sends it with NetUtils.Get. That probably puts every entry into the query string. checkPayWord goes further and adds payPassword, run through Uri.encode, straight onto the URL it hands to Ion. So the password appears in the query for both orderPayment.do and checkPayPassword.do.

For orderPayment, the smallest fix is to send the same map with NetUtils.Post. I still need to confirm that Post sends the map as a form body and that the server reads pay_password from there. For checkPayWord, I keep terminalType, os, IMEI and userId in the URL and move only the password into setBodyParameter("payPassword", ...), which should make Ion issue a form POST. Moving the whole request into the body would be a larger change to the endpoint. Tests should check that the recorded query for each endpoint no longer contains the password. They should also check that both flows still succeed: the transfer confirms, and the cash-out gets past the password check.